When a typed town or street search fails in SearchVilleActivity, the "Recherche en cours..." progress dialog stays on screen, leaving the user stuck behind a spinner with no result. It is only dismissed when the search succeeds. Every typed search's progress dialog should close once its request finishes, whatever the outcome. A new search should also not leave an earlier dialog behind. The activity's dialog should belong to that activity rather than being shared across instances.

Right now `dialog` is a public static ProgressDialog, and `dialog_show` simply overwrites the reference each time it runs. The earlier dialog is never dismissed, so it stays orphaned if a second search starts before the first ends. In `onRequestFinished`, `dialog_hide` is called only inside the success branches, after the town list or street list adapter is set. When `resultCode` is -1, or the data cannot be read, nothing closes the dialog. I'll make the field an instance field so it is tied to this activity. `dialog_show` will dismiss any existing dialog before creating a new one.

The hide call moves up to right after the request id is matched and the listener is removed. That way it runs before any branching on the result, and I can drop the two copies from the success paths. It stays guarded by `hide == true`, so only typed searches, which set that flag, close it. Placing it before the auth-error handling also means the dialog is gone before any error dialog appears. Other code probably reads the static `dialog` field, so that still needs a look. A test should point the platform at unreadable town data, type a search, check that the dialog is showing, run the services, and assert that it is no longer showing.